The news-and-events list screen loses track of its network work. When the view is destroyed, only the event-bus subscription is cleaned up. Circular fetches and deletes keep running and can call back into a view that no longer exists. When the month or filter changes mid-fetch, an old page can land in the freshly reset list. Also, when a later page comes back as "no data found", the bottom spinner stays visible, paging keeps firing, and a stale retry layout can stay on screen. The list should stop cleanly and show the right state.

Right now the fragment only holds onto `mDisposable`, the event-bus subscription from `listenRxEvent`, and disposes it in `onDestroyView`. The comment there says outright that the fetch and delete subscriptions are not kept. `fetchCircularsListCategoryWise(...)` and `deleteCircular(...)` are subscribed and the result thrown away. So if the user leaves while a request is running, the consumer still runs on the main thread afterwards and touches `mBinding` and `mContext`. `mIsApiCallGoingOn` also stays true, because nothing resets it when the request is abandoned.

I'll store each subscription in its own field, `mFetchDisposable` and `mDeleteDisposable`. I'll dispose both in `onDestroyView` and clear `mIsApiCallGoingOn` there. I could use a single CompositeDisposable, but `setDefaults` needs to cancel only the in-flight fetch, not a pending delete. Separate handles make that simple. I also want the fetch-cancellation check next to the place where paging is reset.

That reset is the second bug. `setDefaults` sets `mSkip` back to 0 and rebuilds the adapter with an empty list, but an older fetch can still finish and append its page. I'll dispose the fetch there if it is live and clear the busy flag. Otherwise the flag would stay true, and the guard that sets it before fetching would probably block the new first-page request. I only reset the flag when I actually disposed something, so a finished request doesn't make me touch state needlessly.

The server's "no data found" error is the third bug. It goes to `noResultFound(mSkip)`, whose `skip > 0` branch shows the list and hides the no-result layout. It leaves `bottomProgress` showing, keeps the scroll listeners attached so paging keeps firing at an empty end, and doesn't hide `layoutRetry`. I'll hide the bottom progress and call `clearOnScrollListeners()` in the error handler before `noResultFound`. I'll also hide the retry layout in that branch. I still need to check whether the success path for an empty later page already does the same thing through another route, so the two paths behave alike. I also need to confirm that `initializeRecyclerView` re-adds the scroll listener on reset, or clearing it would stop paging for good after a month change.

Tests should cover four cases. Destroying the view during a fetch or delete must not call the consumers, and must leave `mIsApiCallGoingOn` false. A month change mid-fetch must show only the new month's items and start the new fetch. A "no data found" error on a later page must hide the bottom progress and retry layout and make no further page requests. A "no data found" error on the first page must still show the no-result layout.